The plans recharge fragment still reaches the view model, shared preferences and base activity through Java-style getter and setter calls, even though the project is moving these classes to Kotlin properties. The fragment should use property access so it keeps compiling against the converted classes and reads like idiomatic Kotlin.

Three places in the fragment use accessor calls. It observes plans through mainViewModel.getAllplans(), stores the 30-day expiry string through SharedPreferencesManager.setTimer(future), and fills service.marca from (activity as BaseActivity).getBrandForServices(). Other fragments are switching the same kind of calls, for example getCheckRoaming, getObjectLogin and getBrandForServices, to property syntax. That suggests these classes now expose allplans, timer and brandForServices as Kotlin properties, or soon will. Once the getters and setters are gone, this fragment stops compiling. I could add explicit get/set wrappers to keep the old calls working, but that keeps the Java style the migration is removing.

The rewrite should not change behaviour. The fetch still starts before observing, the observer still rebuilds the adapter on every emission, the saved date keeps its format, and the brand value is the same. I still need to check that these members really are properties with the expected nullability. A test should confirm that the plans observer still fires and that the timer preference still gets the date 30 days ahead.